When an image-to-collection switch starts before any item view has ever been set up, because the collection is empty on first use, the switch crashes because it tries to move a view that does not exist. It should instead finish its item half at once. Header and layer state should be updated just as a normal end of the switch would update them.

Today ImageToCollectionSwitchPolicy assumes itemView is already set. It calls itemView.bringToFront() and then setItemVisible(false), leaving CollectionSwitchEndListener to restore opacity later. The existing comment admits that with no items the view keeps its previous value, and that it is null on first use. So the first switch into an empty collection dereferences null. Giving this path a placeholder view would mean inventing a view only to animate nothing. It is simpler to treat "no item view" as an item half that has already finished.

So when itemView is null I set pendingEnd and return early, mirroring what finishListener does on completion. I call getState().onLayerHide() if we are transitioning or the header is hidden, and onHide() only if headerHidden. I still want to confirm that those conditions match finishListener exactly. A test should start the switch with no items on first use and assert that nothing throws, that pendingEnd is set, and that the state callbacks fire under the same conditions as a normal end.